The app reaches the application context through several different holders: ContextHolder in the meeting-room adapter, and AceGlobalConsts.getAppContext() in the error mapper. We want a single accessor that every screen and helper uses. That way string and resource lookups, like the days-count label, all go through one place.

MeetingBookRoomAdapter builds the second date label from ContextHolder.getContext().getResources().getString(R.string.days_count, ...). The days come from DateUtils.getDaysBetween on the booking's begin and end times, and the label is shown only when the booking does not fit the single-date case. Other code gets the same application context through different entry points. ErrorMapper uses AceGlobalConsts.getAppContext(), and the new DensityUtils and NotificationHelper already call AppContext.getContext(). Keeping several holders means each has to be initialised, and any one left unset fails only at the point where it is used.

I'm switching the adapter to AppContext.getContext() rather than taking a Context from the view. Taking it from the view would also work, but it would leave the adapter inconsistent with the rest of the migration. The import has to change with the call, and any remaining ContextHolder users probably still need a look. A test should check that a multi-day booking still renders the days_count text with the correct count.